The child-JVM tests check that the swing toolkit opens the page in an internal frame, but nothing checks that the `-p` option actually writes the parsed document tree to `ice_output.txt`. That output can silently break, so it needs a regression test alongside the existing swing check.

Right now the child JVM's "swing" branch calls Main.main with -nosm, -t:swing and a.html. It then reports "ok swing" once a JInternalFrame titled "ICEbrowser - Page A" turns up. The parent test swingOpensAnInternalFrame asserts on that line in the captured output. The parse-tree dump that -p produces never runs in this test, so it has no coverage. Rather than spawn a second child JVM, I want to add -p to the same launch. That keeps the run cheap and reuses the page that is already loading.

After the swing report, I'll report "parse" by reading ice_output.txt and checking that it contains "<TITLE>". That is a fair sign that a.html's head got parsed and dumped. The parent gets a matching parseTreeGoesToIceOutput assertion on "ok parse\n". One catch: the file is read relative to the working directory. The child probably runs in the same directory as a.html, but I still need to confirm that. If report polls its lambda, it also covers the case where the file is written a little after the swing frame appears.